The "check already started" cache flag has to stop depending on the IS_START_FLAG entry in GlobalVariables. The patrol job and the check services must still read, write and clear exactly the same key for each branch. Otherwise the job could start a duplicate check or never start one.

Today PatrolJob.run builds its cache key as "00" plus GlobalVariables.IS_START_FLAG. It casts the cached value to Boolean and calls addCheckRisk(1,0,"00",1,null,null) only when the value is null. In CheckRiskServiceImpl, the code puts false under branchLevel plus the same constant when a check starts, and it reads the key back to decide whether a stored status is really running. LoosePolicyExecuteServiceImpl deletes the key in its finally block. I want the key spelled as the literal "IS_START_FLAG" at every one of these sites. That lets this file drop its GlobalVariables import, since the flag key was its only use of that class.

The risk is drift. If any reader, writer or deleter keeps the old expression, and the constant's value is not exactly "IS_START_FLAG", the job and the services would look at different entries. I still need to check what the constant held and search for remaining references before changing anything. A test should confirm three things for branch "00". After the key is put with false, the job skips the check. After the key is deleted, the job calls addCheckRisk again. A non-Boolean value under the key still throws a ClassCastException.